Two Robolectric test classes each walk the same path to add a device picture from the gallery to the documents: sign in, open Documents, tap Add, choose Photo from gallery, pick a picture, tap the counter, return the result and run the uploads. The documents test and the photos test's GIF test each have their own copy, and the copies have drifted. The two even pick different pictures. The storage-permission grant is also copied by hand in several tests. I want that flow kept once and shared, so the tests stay in step when the gallery or the upload changes.

Right now galleryPictureAddedShowsAtOnce grants the storage permissions through the shadow application, registers the Pictures content provider, and then does the whole attach flow inline. It calls documents(), clicks documents_add, clicks the first row of the dialog's ListView, gets the picker through JobRun.nextOf, waits for "All photos", clicks the third child of rv_gallery, clicks acv_bottom_panel_counter, hands the picker's result back to main and runs TestViews.runUploads. The photos test's GIF case repeats the same steps in its own way. It signs in by hand, looks for the "Photo from gallery" row by its text, builds the picker from getNextStartedActivityForResult, and taps the last child of the grid. PhotosJobsTest also has a package-private grantStorage, and FeedJobsTest repeats the permission call inline.

I'll pull the flow out into a public static addGalleryPicture in DocumentsJobsTest that returns the MainActivity after the upload has run. The GIF test in the other package can then call it, and the documents test reduces to the provider setup plus that call. The permission grant moves to JobRun.grantStorage, because it belongs with the other shared run helpers and not with any one test class. PhotosJobsTest and FeedJobsTest switch to it, and their now-unused imports (Manifest, RuntimeEnvironment, ListView, PhotoVideoAttachActivity, find) go away. Permissions stay the caller's job and are not part of addGalleryPicture, because each test also registers its own media provider before the flow starts.

The real trap is which picture gets picked. The documents test used child index 2, which fits a provider with at least three pictures. The GIF test used the last child, which fits a provider with only one. A fixed index would break one of them, so the shared helper taps getChildCount() - 1. With the Pictures provider that is still the third picture, as long as there are exactly three. FeedJobsTest's new assertion that the editor's grid has three children suggests that count, but that is a different gallery, so I should check it. The row choice stays at item 0. That should be "Photo from gallery" in the dialog, as the GIF test matched by text, but I should confirm the order. I also keep nextOf instead of building the picker from the started intent, and the GIF test now relies on that.

The tests themselves pin down the behaviour. The documents test must still find mill.png dated as saved, and the GIF test must still find owl.gif and open it in the viewer. If the last-child choice or the menu row were wrong, one of those awaits would fail.